In the home screen, the banner layout factory read from the ad SDK's settings is held only as a plain Object. That means nothing about it is checked when the code is built. The home screen should refer to it as the real banner layout factory, so that use of it stays type-checked as ad support is filled in.

Right now HomeFragment, when FeatureFlags.adsEnabled is on, reads SettingsHolder.settings.layoutFactory into a local of type Object. That was the only type possible while RemoteSettings declared layoutFactory as Object and said no settings ever arrived. RemoteSettings now reads the server's settings and declares the field as AdLayoutFactory, so the home screen can take it with its real type. Keeping Object would mean a cast at every future use, and a wrong assignment would show up at run time, not at build time.

The fix is to import ads.banner.AdLayoutFactory and declare the local with that type. The field stays unset until the SDK's start-up enables it, so the local can still be null. Any code that later uses it needs a null check; the read alone cannot fail. The local is otherwise unused here, so behaviour does not change. What needs pinning down is that the fragment compiles against the typed field and that loading the home screen with ads enabled still works.